The UI helper class in the `ui.uiutils` package is named `UIUtils`, with the acronym fully capitalized. That breaks the camel-case convention that other classes in the package follow, such as `StatusBarHelper` and `FrameAnimationDrawable`, and that Java style checks usually expect. Please rename it to `UiUtils` across the app. Nothing in its behavior should change. Every screen that uses it must compile and work as before, including the exchange center, the task center, the user center and the main fragment. The point is a more consistent codebase that is easier to lint and search.

The exchange center activity calls static helpers on `UIUtils` in several places. The task-center button uses `startActivity`. The exchange-history entry either opens `ActivityExchangeHistory` or shows a login message through `showMessageDialog`, depending on `UserSession.isLoggedIn()`. A successful exchange shows a toast with `showToast`. The sibling screens use the same class, and they also call `isActivityInvalid`, `isHuaweiChannel`, `isHuaweiDevice`, `setVisibility` and `showLoginDialog`. The only problem is the name, which uses all-caps acronym casing where the rest of the package uses camel case.

I'm doing a plain rename, not adding a `UiUtils` alias that delegates to the old class. An alias would leave two names for the same helpers and keep the inconsistency alive. Because the class is referenced by simple name after a single import, each caller needs its import line and its call sites updated, and nothing else. Method names, arguments, and the logic around each call stay exactly as they are. In this file that means the login check still decides between opening history and showing the dialog, and `resetResults()` still runs after the task-center navigation. Comments that mention the class by name, like the Huawei update-check comment in the main fragment, should be updated too so text searches stay accurate.

The main risk is a missed reference. Other callers, the class file itself, and possibly reflection, proguard rules or string references still need a search before I finish. Since this is a refactor, compilation is the main test. Beyond that, existing behavior tests for these screens should pass unchanged, for example that the history button shows the login message when logged out.